The forum home screen loads its filter labels for an SKU group, both on first load and on pull-to-refresh. The presenter should read that group id the same way the rest of the forum code now reads SkuHelper values. Both requests should then use the group id that applies when they are sent.

Today ForumHomePresenter passes SkuHelper.GROUP_ID straight into filtrateLabelmodule.getTopicListLunTanHomeMainFiltrateLabel. It does this in two places: the initial label load and pullRefresh. Neighbouring code is moving to accessor calls for global config values; SendTopicActivity, for example, now calls UserHelper.getUSERID() when replying. I want this presenter to follow the same pattern and call SkuHelper.getGROUP_ID(). The value is then probably worked out at the moment of the call rather than taken from a plain field. That matters if the group can change while the fragment is alive.

Both call sites have to change together. Otherwise the first load and a refresh could ask for labels from different groups. The analytics event ids in ForumDianTaiFragment and SendTopicActivity still build their strings from SkuHelper.GROUP_ID. That needs a look to confirm it stays consistent with the accessor. A test should check that the first load and a pull-to-refresh both request labels with whatever group id SkuHelper reports at that moment.